After an app update, the launch screen records the new version before the bundled database has been copied again. If that copy fails, later launches treat the app as already updated and never retry, which leaves the user without a working database. A failed copy should be retried on the next start.

At launch, when the current version is newer than the one stored in preferences, the code deletes the logs and then stores the new version right away. After that it deletes the old database file and calls copyDataBase(), whose result becomes the return value. Because the version is written first, a copy that returns false still marks the upgrade as done. The next launch then sees equal versions and skips the copy, and the app is left with a deleted or missing database.

The fix is to store the version only after copyDataBase() succeeds, so a failure leaves the old version in place and the whole branch runs again on the next start. Deleting the logs and the old database a second time is harmless, since the file check guards the delete. A test could force the copy to fail, then confirm that the stored version has not changed and that a second launch tries the copy again.